The video-edit screen's binding class, like several sibling binding classes, reads its view IDs from the app's resource class through R.id. The view IDs, including the dataBinding tag key, are now reached through the nested holder R.ViewIds instead, so these lookups no longer line up with where the IDs live. The edit screen's slots (ad container, player, cut timeline, fast/slow/rotate/reverse/fade panels, function buttons, process button) should resolve through that holder. The index each view gets must not change, and the binding must still be retrievable from its root view, so the screen builds and wires up as before.

Right now VideoEditBinding imports the app's R class and, in its static block, fills the viewIdIndexes SparseIntArray with R.id entries. Each entry maps one view ID to a slot from 1 to 32, from clu_ad at 1 through vv_edit_video, the cut-edit constraint layout, timeLineView and the range seekbar, the fast, slow, rotate, reverse and fade panels with their titles and seekbars, the row of function buttons, and finally ll_all_function_process and btn_process_all_function at 31 and 32. Later the constructor clears the tag on the root LinearLayout at bindings[0]. It then stores the binding on the root view with root.setTag(R.id.dataBinding, this), before it sets mDirtyFlags to 0x1L.

The need is that view IDs are to be referenced through R.ViewIds rather than R.id. Every lookup here has to resolve through that holder. That includes the dataBinding tag key, which is easy to miss because it sits in the constructor and not in the static table. If any reference is left pointing at R.id, this class stops lining up with where the IDs live.

I have two options. I could keep importing R and write R.ViewIds.clu_ad and so on, or I could import the nested ViewIds class and write ViewIds.x. I'm going with the nested import, and the sibling bindings I'm touching do the same. Each line stays short, the change in the table is a plain prefix swap, and it matches VideoDetailBinding, AudioVideoMergeBinding, DownloadedListBinding and AllVideosBinding. The catch is that the bare R import goes away. Any other R.something reference left in this file would then fail to compile. I should scan the rest of the class, such as any R.layout or R.string use, before I drop the import. The parts of the constructor I'm looking at use only the dataBinding key.

The integer slots must not move. The constructor casts bindings[n] to specific types such as MyVideoView, TimeLineView, CrystalRangeSeekbar and CrystalSeekbar. If I renumber or reorder anything, a view ends up cast to the wrong class at runtime. So I'm changing only the ID side of each put call, and the index, the order and the mDirtyFlags setup stay exactly as they are. The dataBinding key needs the same care. If it resolves to a different value than whatever code later reads the tag back with, the root will seem to have no binding attached. Whatever does that reading probably has to use ViewIds.dataBinding as well, and that still needs a look.

Beyond this file, the same import and prefix swap goes into the other binding classes that register view IDs and tag their root. The list bindings in the same batch also swap DataBindingComponent for a type named b_2, whose name is unclear to me. I should check whether VideoEditBinding's constructors, or its base VideoTrimBaseBinding, need the same signature change to stay consistent. None of the parts I'm editing touch those constructors. Any activity, fragment or adapter that looks views up through R.id probably needs to move too, and that is still to be checked across the project.

A test should inflate the video-edit layout through this binding. It should confirm that each typed field is the expected widget: the video view, the timeline, the range seekbar, each panel's CrystalSeekbar, the reverse checkbox and the process button. It should also confirm that reading the root view's tag under ViewIds.dataBinding returns this same binding instance. A build of the whole module is the first check, since a leftover R.id reference would show up there.